The click handler for the song popup menu is hard to read. Every menu branch is padded with throwaway locals: the activity pulled into its own variable, a one-element long array filled in by hand, a plain int holding the playlist mode, and the unused boolean result of posting to a Handler. That noise hides what each option actually does and invites copy-paste mistakes between cases. Each branch should read as a single clear call, with no change to which helper is invoked, what arguments it gets, or when the posted work runs.

In SongPopupListener's click callback, each case builds its arguments step by step before calling into MusicUtils. Cases 1, 2, 4 and 6 store this.owner.fragment.getActivity() in a FragmentActivity local, allocate a long[1] and assign this.songId to slot 0, and then call addToCurrentPlaylist with a mode held in an int local (2 or 3), addToPlaylist, or deleteSongsByIds, which also gets this.songName through a String local. Cases 0 and 3 create a Handler, build a PlayAllRunnable or AddAllToPlaylistRunnable around this, and keep the result of post() in a boolean nobody reads. Cases 5 and 7 already pass their arguments inline. So none of this is a bug. It is just clutter that makes the branches look more different than they are.

I plan to collapse each branch into one expression. The activity call goes straight into the argument list, the array becomes new long[]{this.songId}, the mode values 2 and 3 become literals, and the Handler post becomes new Handler().post(...) with the result dropped. I'm not going to pull the repeated single-song array or the getActivity() call into a shared helper. Cases 5 and 7 already use the inline style, and matching them keeps the switch uniform without adding a new abstraction to a file that is only being tidied. Once the locals are gone, nothing in the file names the FragmentActivity type anymore, so its import should go as well. I still need to check that nothing else in the file uses it.

Behaviour has to stay the same. getActivity() is still called once per click at the same point, so if it returns null the helper receives null just as before. The Handler is still created on the calling thread, so the posted runnables still run after the callback returns, which is what the existing comments describe. The ignored return value of post() had no effect. The order of arguments to deleteSongsByIds (activity, ids, name) must be kept exactly. Mixing up the 2 and 3 mode literals between cases 1 and 2 is the one real risk here.

No other file needs to change. For tests, I would check that each menu position calls the expected MusicUtils method with an array containing only songId, the right mode for cases 1 and 2, and songName for delete. For cases 0 and 3, I would check that the runnable runs only after the click handler returns.